The hand-written response adapters for the brackets and VOD queries no longer compile. They refer to model class names such as GetBracketsQuery.NavigationImage, Season1, Sport2 and ImageSet, and those names no longer match the classes the operations now produce. The adapters should target the current model names so the project builds and responses parse again.

SmallLargeAdapter reads the "small" and "large" fields into nullable strings. A missing or null field leaves that value null. It writes both names back on output, null values included. It is typed against GetBracketsQuery.NavigationImage, but that class name no longer lines up with the generated query model, which now exposes Navigation_image. The nested type and its constructor keep the field name as written. So the fix is to retarget the adapter's generic parameter, the fromJson return type and constructor call, and the toJson parameter to Navigation_image. The parsing logic stays the same. Adding a typealias instead would only hide the mismatch, and the other adapters are being renamed the same way, so a direct rename keeps them consistent.

The same mismatch shows up across the sibling adapters. Season1 becomes Season and Sport2 becomes Sport, and their typename property is now __typename. ImageSet becomes Images2, ContentType2 becomes ContentType, SportRef becomes Sport, and FollowOnVodId becomes Follow_on_vod_id. Every caller that registers these adapters probably needs a look too. A round-trip test should check that small and large survive fromJson/toJson, and that an object missing either field parses to null.